Pulling to refresh the gift hall has three problems. When the request fails outright, the refresh indicator never stops. Each successful refresh stacks another banner slider under the old one. When no gift game entries are found, the page still acts as if there are some. Refreshing should stop cleanly in every case, show one banner, and treat an empty gift list as empty.

In the request callback, `stopRefresh()` sits at the end of the success handler. It runs when the code is 0, and also when the code is non-zero, because that branch calls `onFailure` by hand. The real `onFailure` path, a network or transport error, only calls `dataException()`, so the refresh spinner keeps spinning. I want `stopRefresh()` called once per outcome: right after `stopWait()` on success, and inside `onFailure`. The non-zero-code path then goes through `onFailure` and still stops exactly once. Leaving the trailing call and also adding it to `onFailure` would stop the refresh twice on that path.

`updateView` adds a new `ImageSlideView` to `bannerLayout` on every call, and its comment says so. Clearing the layout with `removeAllViews()` before adding the new one keeps a single slider. Separately, the guard `list.size() < 0` can never be true, so an empty list still sets `hasGiftGame = true` and probably goes on to build the section. Checking `== 0` fixes that. Tests should cover a transport failure ending the refresh, repeated refreshes leaving one banner child, and an empty list leaving `hasGiftGame` unset.